The podcast home page no longer builds against the shared library. The library's player and its refresh-list fragment base now expose different names for getting the player, binding the play button, turning off pull to refresh, and holding the presenter, so the podcast fragment refers to members that do not exist. Since the launcher opens straight onto this page, the app cannot start until it compiles again. The page should build and behave as before: tapping an episode while nothing is playing shows its title and plays it, selecting a position scrolls to it and plays it, and pull to refresh stays off.

Right now `PodcastFragment` talks to `PlayerManager`. It gets the singleton through `getInstance`, passing the fragment itself in the click guard and `getContext()` elsewhere. It calls `bindPlayButton(playButton)` and then `play(broadcastItem)`. It also calls `setRefreshEnabled(false)` and reads and writes `mPresenter`. The library now provides `AudioPlayer`, with `getInstance(Context)`, `isPlaying()`, `setPlayView(ImageView)` and `play(Playable)`. `BaseRefreshFragment` now has a protected `presenter` field and `setRefreshEnable(boolean)`. None of the old names resolve, so the fragment fails to compile.

The fix is a straight port to the new names, with no change in behaviour. I'll use `AudioPlayer.getInstance(getContext())` everywhere, including the "is anything playing" guard that used to pass the fragment. `AudioPlayer` documents that the context only identifies the app and that it holds none. So a null `getContext()` during a detach race should not break the lookup, and passing the context rather than the fragment is now just uniform. I could add a compatibility alias in the library instead, but keeping two player entry points alive invites drift, and this fragment is the caller.

On semantics, `setPlayView` only binds the view and updates its selected state; it sets no click listener. If pause and resume on `playButton` used to come from `bindPlayButton`, that behaviour may now be missing. I need to check whether a listener is attached elsewhere. I can't assume the old method installed one. `play` replaces whatever was playing, which matches the selection path that plays unconditionally. The click path keeps its guard, so a tap during playback still does nothing there. `BroadcastItem` must implement `AudioPlayer.Playable`, with `getPlayUrl` and `isPodcast`, for `play` to accept it. That probably still needs a look in the data class. `PodcastPresenter` must also fit `BaseRefreshFragment`'s `presenter` type.

A test should check several things. A tap on an item while idle sets `titleView` to `getPlayerTitle()` and starts playback. A tap while `isPlaying()` is true leaves the title and the current track unchanged. The selection path marks the position, scrolls to it and plays that item. Refresh stays disabled after `initView`. The play view's selected state should follow playback once it is bound.